The segment price repository no longer compiles. SegmentId now expects its first argument to be a typed record index, but this repository still passes a plain Int. It needs to build SegmentIds the new way so that prices keep being keyed and built with the right ids.

In `toSegmentPriceMap`, the Int receiver is the record index. For each `TrainJson` in the list, the function builds a `SegmentId` from that Int and a `SegmentIndex(index)`. It then uses the same id both as the map key and as the id handed to `TrainModelFactory`. The constructor of `SegmentId` apparently now takes a `RecordIndex` wrapper instead of a raw Int, mirroring how `SegmentIndex` already wraps the position. So the bare `this@toSegmentPriceMap` no longer fits.

The smallest fix is to wrap the receiver in `RecordIndex` at the point where the id is built and add the import. I'd rather not change the extension's receiver type to `RecordIndex`, because that would spread into callers that probably still hold a plain Int, and I haven't checked them. The key and the Train's id stay the same object, so the lookup invariant holds. A test should assert that each entry's key equals the built Train's id, carrying the expected record index and the segment position.